When a folder is removed from the all-folders list, the selected positions do not move with it. Every selection after the removed row stays on its old number and ends up marking the wrong folder. Selections should keep following their own folders after a removal.

Right now `removeItem` takes the folder out of `allfolders` and calls `notifyItemRemoved`, but it never touches `selecte_Items`. The doc comment already admits the flaw. The selection map is keyed by adapter position, so after a removal every key above `position` is off by one. If the removed row itself was selected, its stale key now marks whichever folder slides into that slot.

I want to fix the keys where the removal happens rather than rebuild selections somewhere else. First I drop `position` from `selecte_Items`. Then I walk the keys and move each one greater than `position` down by one, leaving lower keys alone. The structure is probably a SparseBooleanArray kept sorted by key. I walk in ascending order, so each key I move lands below the next one still to visit, and I don't expect to skip or revisit entries. That is worth confirming. The doc comment needs rewriting to match. A test should select, say, 2 and 5, remove 3, and expect 2 and 4. It should also remove a selected row and check that its selection is gone.